The book request detail screen can get out of step when its comment list is refreshed. If several comments arrive at once, or the footer is turned on or off, only one row is refreshed, so the list shows stale or missing rows or can crash. Every refresh should leave the screen matching the data.

Today the update method sets showFooter before it replaces the list. It works out firstSameIndex, which is the position of the only new comment, -1 if there is none and -2 if there is more than one. In the branch that calls items.addAll(list), it only animates an insert when that comment lands before the old end. In every other case it calls notifyItemChanged(curLen), and only when curLen > 0. So when the list grows by two or more rows, starts empty, or the footer toggles, the RecyclerView is told about one changed row at most. Its idea of the item count then drifts from the adapter's, which probably counts the footer too.

I'll keep the animated insert only when it is exactly right. That means there is one new comment, items.size is curLen + 1, and the footer is the same as before. To check the footer I need the old showFooter value, captured before it is overwritten. Every other case falls back to notifyDataSetChanged. Trying to compute exact ranges for mixed changes with a footer is error-prone, and this path is rare. Tests should cover these cases: one comment added in the middle gives an insert; two comments added gives a full refresh with matching counts; toggling the footer alone gives a full refresh; and a list that starts empty works.